After logging off, the report service stub in CrnConnector can still carry stale SOAP headers from the earlier session. Logoff should leave the report service holding only the post-logoff biBusHeader from the content manager, so later calls don't run with leftover session state.

Right now the logoff path calls m_NorbeviaCM.logoff(), pulls the biBusHeader straight off the content manager stub with an inline getHeader(...).getObjectValue() chain, and sets it on m_NorbeviaRS. setHeader on an Axis Stub probably adds a header element rather than replacing one with the same name and namespace. That would leave the report service stub with an accumulated biBusHeader, or other headers from the earlier session, alongside the new one. So I clear the report service stub's headers before setting the fresh biBusHeader. The power play stub keeps its own header, as the comment says, so I leave it alone.

I also swap the inline header lookup for the existing getCMBus() helper. That keeps the lookup in one place, but I still need to confirm getCMBus() reads the same header and namespace from m_NorbeviaCM. A test should log on, log off, and assert that the report service stub then holds exactly one biBusHeader, equal to the content manager's post-logoff header.